Opening a snap (flash-sale) product detail crashes the app when the product's parameter data (paramterMap) is missing or empty. The page should open normally and simply show no parameters. The group product detail and release-goods screens need the same fix.

Right now, in the snap product detail activity, the product response comes in, parameterMap is cleared, and the result of Gson().fromJson(respData.paramterMap, ParameterMapListTypeToken().type) is handed straight to parameterMap.addAll. Gson gives back null when the JSON string is null or empty. Because the Java call returns a platform type, Kotlin passes that null into addAll, and the screen crashes partway through binding. Nothing after that line runs, including parameterAdapter.notifyDataSetChanged() and the description WebView setup.

My fix is to assign the result to a nullable MutableList<ParameterMapData>? first and call addAll only when it isn't null. The list stays cleared and the adapter is still notified, so a product with no parameters shows an empty section instead of crashing. I'm not going to throw or default to a hidden placeholder, because a missing parameter list is normal data.

The same pattern appears in GroupProductDetailActivity, where gsonParmter goes straight into addAll. ReleaseGoodsActivity uses !! before forEach. Both get the same null-tolerant handling.

A test should bind a response with a null or empty paramterMap and check that the screen loads with an empty parameter list. It should also check that a normal JSON array still fills parameterMap.